The request callback sometimes gets a null message. This happens when the server answers 200 with a JSON body that has a "code" but no "msg". The caller then has nothing to show the user. The callback should always get readable text: the server's own message when the body has one, and otherwise the standard error text for the resulting code. Non-200 answers, network failures and unparsable codes should still be reported as they are now.

Today the worker thread fills `msg` in two ways. When parsing succeeds it comes straight from `map.get("msg")`, which is null if the server leaves the key out. Each catch branch fills it with `Constants.getErrorMsg(code)`. A non-200 status reaches the HTTP_ERROR branch only because `post` throws IllegalStateException. That is an odd way to signal an ordinary outcome. It also means any IllegalStateException from inside the try would be reported as an HTTP error. I want one place that decides the message: use the server's "msg" if the parsed map contains it, else fall back to `Constants.getErrorMsg(code)`. The per-branch `msg` assignments then go away.

To make that work cleanly, `post` should return null for non-200 instead of throwing, and its doc comment must say so. The caller maps a null answer to HTTP_ERROR. That relies on `JsonUtils.getMapFromJsonString(null)` handling null, probably by returning an empty map. I still need to check this. If it throws, the thread dies and the callback never fires. One side effect: when "code" is missing or unparsable but "msg" is present, the caller now gets the server's text rather than the parse-error text. That seems acceptable. Tests should cover five cases. A 200 with both code and msg returns them unchanged. A 200 with a code but no msg returns the default text for that code. A non-200 yields HTTP_ERROR with its default text. An IOException yields NETWORK_ERROR. A missing or non-numeric code yields PARSE_ERROR.